In VodScreenContent, the account and search screens are rendered through calls to k3.z_2.a and k3.z_2.t. These names say nothing about what they draw, which makes the VOD screen hard to read and maintain. ContentState is also imported from a package that does not fit the app's layout. The calls should point at clearly named screen composables, and the import should use the app's state package.

VodScreenContent is a Function2 that switches on a case index. Case 1 passes DeviceCredentials, a String, a PlaylistDto, a ContentState and the onRetry callback to k3.z_2.a, along with the composer and flags updated through RecomposeScopeImplKt.updateChangedFlags. Case 2 passes SearchState, onRetry and three Function1 callbacks to k3.z_2.t. The argument types make clear these are the account screen and the search content. ScreenComposablesKt in app.ui.screens is being cleaned up in the same pass, so I will point the two calls at AccountScreen and SearchContent there. I will also move the ContentState import from content to app.state.

I keep every argument, cast and its order exactly as it is, along with the changed-flags arithmetic and the Unit return, so recomposition behaves the same. I need to check that AccountScreen and SearchContent have the same parameter order and types as the old a and t, especially the three Function1 slots in SearchContent. I also need to confirm that ContentState really lives in app.state now, and find any other callers of k3.z_2 that must be updated with it. A test should render both cases and check that the account and search screens still get their data and that the onRetry and selection callbacks still fire.